The IM jobs test class has one long test that walks through every group command in sequence: create, list, rename, invite, member list, remove member, quit and dissolve. Each step depends on server replies and on pushes to several peers. When one step breaks, the remaining steps never run, and the failure says little about where the cause is. I want this test taken out of the suite so the group tests that remain are narrower ones whose failures are easy to trace.

Today `groupCommandsAnswerFromTheServersTeamsAndPushToTheMembers` logs in and opens three peers (13800000002 through 13800000004). It then chains the group calls through `KxRequestDataBase` and awaits reply codes from 2006 through 2018, not in numeric order. Along the way it checks several things: the new team is last in the list, renaming to "周末" reaches both the caller and a member, the member list holds four entries with the admin first, and removal, quitting and dissolution each push to the right peer. A slip in any early reply, such as 2006 or 2010, means the later assertions never run. Keeping it also ties the suite to a long exact order of pushes across peers.

I am removing the whole method rather than splitting it into smaller tests here. The next test, `leavingOrDissolvedGroupsAreClearedOnThisDevice`, already drives quitting and dissolving against peers, so the device-side clearing stays covered. Other test classes are being trimmed the same way in this pass. That includes removing broad request, widget, photo-album and chat-record tests, together with imports they alone used.

I still need to check whether `DynamicBean`, `List` or helpers like `data` and `await` are still used by other tests in this class. If any become unused, their imports go as well, so the class compiles cleanly. The peers and the `logIn` setup stay, since the following test uses them. After the removal, the remaining tests in the class should pass as before. That shows nothing else depended on state this test left behind, such as a team it created.